Every use case built on BaseRxUseCase has to repeat the same boilerplate. It takes the execution and post-execution threads in its constructor as private fields. Then it overrides two getter functions that just return those fields. The pattern appears in dozens of classes, is noisy, and does not read like idiomatic Kotlin. I want subclasses to be able to satisfy the base class's thread requirements straight from their constructor parameters, with no forwarding methods. The base class's behaviour must not change: it still subscribes on the execution scheduler and observes on the post-execution scheduler.

Right now BaseRxUseCase declares two abstract functions, getExecutionThread() and getPostExecutionThread(). Each subscription path in the base class chains subscribeOn(getExecutionThread().getScheduler()) and then observeOn(getPostExecutionThread().getScheduler()). This happens in the completable, single, observable and flowable variants, six call sites in all. Subclasses such as UseCaseAcceptPrivacyPolicy, UseCaseUpdateCard and UseCaseSupportsEmon inject the two threads as private constructor vals. They then forward them through one-line overrides, sometimes typed and sometimes with inferred return types. All that code exists only because the base class asks for functions rather than properties.

The idiomatic fix is to turn the two requirements into abstract vals, executionThread and postExecutionThread. A subclass can then write override val directly in its primary constructor, and the forwarding methods disappear. I considered keeping the functions and adding a base constructor that takes the threads. That would change how every subclass calls its superclass constructor, and it would fight the nested RxCompletable/RxSingle/etc. hierarchy. Abstract properties keep the base constructor untouched, and each subclass changes in only four lines. The properties stay abstract, so I am not adding a default scheduler that could silently hide a missing override.

The call sites in the base class become executionThread.scheduler and postExecutionThread.scheduler. That means ExecutionThread and PostExecutionThread must expose scheduler as a property rather than a getScheduler() function. If those are Kotlin interfaces, they need the same conversion. If they are Java interfaces, Kotlin already maps getScheduler() to .scheduler and nothing else changes. I still need to check which one applies, along with every implementation of those interfaces, including any test fakes. The ordering stays the same: subscribeOn first, then observeOn. The logging in doOnComplete, doOnSuccess, doOnNext and doOnError stays where it is. The comment about callbacks running on the post-execution scheduler is still true.

For subclasses, the constructor parameter names must match the property names exactly, executionThread and postExecutionThread, or the override will not compile. The visible classes already use those names. Some overrides were declared public override fun. Those go away, so the properties take their visibility from the abstract declaration, which is public by default. Any external callers of getExecutionThread() from Kotlin need to switch to property access. Java callers keep working, because the property compiles to a getExecutionThread() getter. Dagger @Inject constructors are unaffected, since the parameter types are unchanged. Every remaining BaseRxUseCase subclass in the project needs the same edit, or the build breaks. That is good, because the compiler will list every one I miss.

A test should pin down that a use case built with test schedulers still runs build on the execution scheduler and delivers callbacks on the post-execution scheduler. For example, I can use a TestScheduler for each and check that nothing is emitted until the post-execution scheduler is triggered. A subclass should also compile using only constructor overrides. Existing use case tests that mock the thread types may need their stubs updated if the scheduler accessor changes shape.